When a user leaves the password-verification step (or the bank-info verification step) while a request is still running, the late answer is still acted on. It merges extra data into the params and tries to push the flow onward from a fragment that is no longer on screen. A late answer to a step that is gone should be ignored. Editing a bank card number in the middle also needs to behave predictably: the digit at the cursor changes, grouping stays correct, and the cursor stays next to the edited digit.

Today `VerifyPasswordFragment.onRequestSucc` handles tag 3 with no other condition. It folds `extraDataMap` into `params` and hands them on to the next page. `VerifyBankInfoFragment` does the same for tag 3 whenever `data` is non-null. Neither checks whether the fragment is still attached. So a response that arrives after the user has backed out still drives navigation from a detached fragment.

I could cancel the outstanding request when the fragment goes away. But the request plumbing is shared, and cancellation probably isn't guaranteed to stop a callback that is already queued. Guarding at the point of use is smaller and covers both fragments the same way: tag 3 only counts when `isAdded()` is true. Responses for other tags keep their current handling. The guard in the bank-info fragment sits alongside the existing null check on `data`.

In `QuickPayTest`, one test opens the password step in a real `PayActivity` and removes it with `commitNow`. It then delivers a tag-3 success with a `BankInfo` and asserts that the flow's `next` stays null. A second test pins `BankCardNumEditText` behaviour: after setting "62220202", inserting a digit at position 2 must give "6292 2020 2" with the cursor at 3. Deleting the range 4–5 with the cursor at 5 must give "6220 202", also with the cursor at 3. Whether the field's current text handling already meets this still needs a look. If it doesn't, the formatter has to change along with the test.